Several places in the toolkit rely on bare magic values where a named meaning exists. The signature activity returns its result with a literal -1 and a raw action-key string. Other spots use raw API levels, feature strings and Bluetooth numbers. Readers cannot tell what these values mean, and copies can drift apart. The behaviour must not change.

In SigActivity, getIntent puts the sign action under the literal key "UlanSignature.SigActivity.Action". The other extras already go under named keys such as SIGNATURE_SUCCESS. setResultToCaller calls setResult(-1, ...), and -1 is what Activity.RESULT_OK stands for. I plan to use RESULT_OK, which SigActivity inherits from Activity, so the value passed stays -1 and callers checking for RESULT_OK see nothing new. For the key, I'll use a SIGNATURE_ACTION constant whose value must be exactly the old string. Callers probably read that extra by its literal, so any change to the text would break them quietly. If the constant doesn't exist yet, I need to declare it next to SIGNATURE_SUCCESS.

The same approach fits elsewhere. Raw API levels become VERSION_CODES constants. The "android.hardware.bluetooth_le" string becomes PackageManager.FEATURE_BLUETOOTH_LE. The "bluetooth" service name becomes Context.BLUETOOTH_SERVICE. GATT profile 7, disconnected state 0 and write type 1 become BluetoothProfile.GATT, BluetoothProfile.STATE_DISCONNECTED and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. UsbPermissionReceiver sends and matches the OTG permission action through one OtgController.ACTION_USB_PERMISSION constant, which must keep the old action text. A test should assert that the result code is RESULT_OK and that the extra is readable under the old key string.